In takeShot, the clipboard owner is passed through an extra local copy of the Activator instance, plus a comment explaining why the copy exists. This is a small cleanup: the owner should be referenced directly, with no change in behaviour and less noise in the method.

Right now takeShot stores this in a final local named ref before it creates the anonymous Runnable, because inside run() plain this means the Runnable and not the Activator. The thread then calls c.setContents(trans, ref) so that the Activator, which implements ClipboardOwner, is registered as owner. The local and its comment exist only to work around that scoping issue. Java already has a qualified form for this, Activator.this, which reaches the enclosing instance from inside an inner class.

I'll drop the local and its comment and pass Activator.this to setContents. Both forms refer to the same object, so ownership and lostOwnership callbacks should behave as before. Nothing else in the method uses ref, and the rest of run() stays as it is. A test would only need to confirm that, after a shot is taken, the Activator is still the clipboard owner.